The layout factory still tints the views tagged "color1" to "color4" through an outdated loader import and the old numbered colour fields on MyMethods. The rest of the project has moved to one shared loader and to named theme colours. These tags should pick up the current wallpaper, widget, name and title colours, matching how tinted animation frames already choose their colour.

Right now, for each tag from "color1" to "color4", LayoutFactory creates a ClippedImageView and passes it to FontLoader.apply from app.theme, along with MyMethods.color1 to color4. Other files have already settled on fonts.FontLoader. TaskRunnable now maps tint mode 1 to wallpaperColor, 2 to widgetColor, 3 to nameColor and 4 to titleColor. The numbered fields and the old import no longer line up with that, so this factory is the odd one out. I'll switch the import to fonts.FontLoader, call its colour-applying method applyColor, and map the tags in the same order as TaskRunnable. That way a view tagged colorN gets exactly the colour a tint mode N frame gets. I don't want to keep the numbered fields as aliases, because that would leave two sets of statics that can drift apart.

The colour is still read once, at inflation time. If a view is inflated before the colour has been loaded from preferences, it probably keeps the stale value, and this change doesn't fix that. I still need to check whether anything else calls the old apply method or reads color1 to color4. A test should inflate a view for each tag and check that its tint equals the matching named colour, with color2 giving widgetColor in particular.